The coroutine start helpers in CoroutineStarter only accept the project's own SuspendBlock and SuspendReceiverBlock types. Callers holding ordinary Kotlin function values have to wrap or adapt them first. The helpers should take standard Kotlin function types directly, so the public entry points use types callers already have.

Right now startCoroutine takes a SuspendBlock<in Continuation<T>, out Any?> and startCoroutineWithReceiver takes a SuspendReceiverBlock<in R, in Continuation<T>, out Any?>, both imported from avg.functions. The blocks are already written in continuation-passing form: they get the continuation and return either a value or COROUTINE_SUSPENDED. So the custom interfaces carry nothing beyond the arity. I will switch the parameters to Function1<Continuation<T>, Any?> and Function2<R, Continuation<T>, Any?> and drop the two imports. The debug-probe registration and the rest of the bodies should stay as they are. That only holds if the bodies call the block with the standard invoke, which I still need to check.

The declaration-site variance is gone now, but Function1 and Function2 are already contravariant in their parameters and covariant in their result. Callers should probably still type-check, though Java callers may behave differently. Other call sites and any remaining users of SuspendBlock need a look. A test should start both helpers with plain lambdas, one that returns a value and one that suspends, and check the completion gets the result.